When the open exam details screen is recreated after a rotation or after the app's process is killed in the background, the exam it was showing is lost. The screen comes back empty or broken. It should keep displaying the same exam across recreation, and the school report screen has the same problem.

Right now OpenExamDetailsFragment holds the exam in a plain openExam field that only the code opening the screen sets. When the system destroys and recreates the fragment, the new instance starts with openExam null. Whatever reads it afterwards then shows nothing or probably hits a null. SchoolReportFragment has the same issue with its public exam field. The simplest fix is to write the field into the instance-state Bundle and read it back in onCreate when savedInstanceState is not null. Moving to fragment arguments would mean changing every caller. A ViewModel would survive rotation but not process death.

The Bundle needs a Parcelable or Serializable value. OpenExam must implement Serializable, and Exam, plus any nested model types that either class holds, needs to be checked for the same. A missing one on a nested type would only fail at save time. A test should recreate each fragment and confirm the same exam is still present and displayed.